Calls that open dialogs and error messages from activities cast the activity to Context, for example (Context) this or (Context) SendEmailActivity.this, even though an activity already is a Context. A few equality checks likewise cast both arguments to Object. These casts add noise, make the calls harder to read, and hint at an overload problem that does not exist. Please strip the redundant casts across the activities that use them, so the code reads naturally while every dialog, message and comparison behaves exactly as it does today.

Across several activities, calls to ServiceLauncher.showDialog, ServiceLauncher.showError, DialogFactory.showError, DialogFactory.showDialog and DialogFactory.showMessage pass the activity as (Context) this or (Context) OuterActivity.this. Every one of these classes extends an activity type, so the reference already is a Context and the upcast does nothing at the call site. The same goes for ObjectUtils.isEqual((Object) info.type, (Object) "P"), where a String converts to Object on its own. The casts only clutter lines that carry real logic, such as the truncated "..." check before opening the check-in or belt dialog, or the passenger-name duplicate check.

The one thing that makes a cast meaningful is overload resolution. If any of these helpers has an overload that takes an Activity or another subtype of Context with the same remaining parameters, dropping the cast would quietly switch to that more specific overload. So before removing each cast I need to look at the parameter lists of showDialog, showError and showMessage on both ServiceLauncher and DialogFactory, and at isEqual, and confirm there is a single candidate for the argument types used. That is also why I keep the (Runnable) null in the three-string showDialog call for the wifi notice. A bare null could match more than one overload there, so that cast still picks the method and is not redundant the way the Context ones are.

Once the casts are gone, the android.content.Context import in each touched file may no longer be used. Whether it can go depends on other uses in the file, so I check each file rather than assuming. No behaviour should change. A test, or simply a compile plus a quick run, should show that the same dialogs open with the same strings in the same conditions. The document-type check should still select the passport button only when the type equals "P", and the travel-document button otherwise, including when the type is null.